The artist page shows only plain text today: the artist's name and biography as two labels above the sort options. There is no artist image, no play or shuffle, and none of the artist's albums. Users who open an artist expect a proper header with the image, the name and the biography, play and shuffle actions, and a list of the artist's albums that they can tap to open. Without these, the artist page is a dead end.

Today RefreshContent reads the ArtistPage from the header state. When a page is present, it only emits two ListContent.label calls, one for page.artist.mediaMetadata.title and one for page.biography. The sort labels and the content follow. The navigator passed to the constructor is never stored, so nothing on this screen can navigate. That is the root gap: the page already carries albums, but nothing renders them or routes anywhere.

I'll store the navigator in a field. I'll replace the two labels with the existing MediaItemContent header, which already does the image, name, biography up to its first link, play and shuffle. To feed it, I'll build ArtistDetails from the artist's metadata. The artworkUri may be null, so I pass null rather than calling toString on it. The title goes through String.valueOf. MediaItemContent also needs a coroutine scope from Effects.rememberCoroutineScope, the albums, an AlbumRepository built from the context consumed via AndroidLocals.LOCAL_CONTEXT, the navigator, and ColorScheme.DEFAULT.

After the header, each album becomes a MediaUiHelpers.albumListItem whose click navigates to NavRoutesKt.albumRoute(album). The nav graph also needs an album destination to land on, probably the new index -1 screen. I'll wrap the whole branch in a replace group so the composer's slot table stays consistent when the page goes from null to loaded. A test should check that a loaded page shows the header and one item per album, that a null artworkUri does not crash, and that tapping an album navigates to that album's route.